In the edit page activity, the parameter names of the skin-care and age/gender helpers don't match what they carry. `skinCare` takes `age`, `gender`, `race` and `deco`, but these values are sent as Whitening, Smoothing, FaceLifting and EyeEnlarging. `changeAge` takes `Age`, `tip` and `url`, which are really a value, the key it is stored under, and the key of the array that holds it. This makes the request-building code hard to follow and easy to miswire. The names should describe what is actually sent. Behaviour must stay exactly the same.

`skinCare` builds a beautify request with four integers. It puts the first under "Whitening", the second under "Smoothing", the third under "FaceLifting" and the fourth under "EyeEnlarging". The parameters are still called `age`, `gender`, `race` and `deco`, which look like leftovers from a face-attribute call. The doc comment above the method already describes the argument order correctly. Naming the parameters `whitening`, `smoothing`, `faceLifting` and `eyeEnlarging` lines the signature up with both the comment and the JSON keys.

`changeAge` works the same way. `Age` is the value, and a value of 0 or 1 switches `taskType` to "change_gender". `tip` is the key that value goes under, either "Age" or "Gender". `url` is the key for the array that wraps it, "AgeInfos" or "GenderInfos", and despite the name it has nothing to do with a URL; `picture_url` is sent separately under "Url". The capitalised `Age` also reads like a type. I'll rename these to `value`, `valueKey` and `infosKey`. I'll also rename the inner `ckjsonObject` to `info`, since it is the single element placed into `ageInfo`. Every key that is sent stays the same: "Url", "RspImgType", and the caller-supplied keys.

I could move the "Age"/"AgeInfos" and "Gender"/"GenderInfos" pairs inside the method, or split it into separate age and gender methods. That would change the method's contract and its callers, and the 0/1 check for gender would still be there. Renaming only the parameters keeps every call site as it is, because Java passes arguments by position. Nothing outside these two methods needs to change. It's still worth checking quickly that no other code, such as reflection or string lookups, depends on these parameter names, though that seems unlikely.

This is purely a rename, so a test should confirm the JSON is unchanged. For given inputs, `skinCare` should still produce the same four keys with the same values in the same positions. `changeAge` with value 1 or 0 should still set `taskType` to "change_gender" and nest the value under the given key inside the given array key. Any other value should keep "change_age". The renamed `value` must still be the only thing that decides which task type is used.